The generated icon styles misbehave. In a customise sheet such as Material's, the option tapped before Continue (for example Light) does not end up in the applied style. Outline icons can come out without visible strokes. Applying a new theme colour in the theme editor leaves the home's generated icons as they were. Each style should draw its icons as chosen and follow theme colour changes.

The icon loader interface has `createDrawable` take an `iconSize` as its first argument, and the generator passes `radius` there. `IconFillDrawer` ignores that value and always inflates the fixed `GLYPH` drawable in three places: the stroke context, the mixed fill context and the complete fill context. So the first parameter is misleading, and the glyph is hard-wired. I'm renaming it to `iconRes` and making it carry the drawable resource. The generator then passes `GLYPH` explicitly, and the drawer inflates `iconRes` in all three places. Tinting and layer order stay as they are: the fill is the bottom layer and the stroke sits on top. The interface's return type becomes `Any?`, so the override returns `Drawable?`. The generator adds `!!` at its single call site, so its behaviour does not change.

Most of the visible problems are probably handled elsewhere. The bottom sheet tile handling has to keep a customise sheet open when an option is tapped. `ThemeChangeNotifier` has to re-apply the stored icon pack. `ThemeSettings2` has to resolve attributes such as `onWallpaperColor` through the home's base theme, which is likely why Outline strokes are missing. Tests should check three things. Tapping Light and then Continue stores a pack starting with "anyc.material.light" and draws icons different from vivid. Every Outline icon has painted pixels. A new theme colour changes the drawn Material icons.